The response callbacks pass themselves to their follow-up runnables using a qualified `SaveResponseCallback.this` / `SignResponseCallback.this` form. These are plain classes, not inner ones, so the qualifier is redundant noise. Code that reads as if it were inside an enclosing class is misleading. Clean this up so intent is obvious, with no change in behavior.

In `SaveResponseCallback`, the success path schedules `DelayedReload` on the UI thread and the failure path schedules `DelayedRefresh`, each constructed with `SaveResponseCallback.this`. `SignResponseCallback` does the same with `UpdateCompanyRunnable` when status is "1". These are top-level classes implementing `JsonCallback`, and the `new` expressions sit directly in their methods, not inside an anonymous or inner class. So the qualified `this` refers to exactly the same object as a bare `this`. The qualifier only suggests a nesting that isn't there, which probably makes readers hunt for an outer instance.

I'll replace each qualified form with plain `this`. The runnables receive the same reference, so behavior is identical. That includes the success/failure split between `DelayedReload` and `DelayedRefresh` and the progress-dismissal placement in the sign callback. No test should change. Any other callbacks using the same pattern probably still need a look.